The Audio454234 audio screen cannot be used. Its track-info callbacks call owner methods that do not match what the activity offers, and the screen is missing from the main activity's list. It should build, appear in that list, and show the track info dialog.

When track info arrives, the callback in Audio454234$17 closes menu dialog 3 and fills the owner's trackInfo fields. With no info, it blanks artist, album and year. It always clears the shoutcast field, sets showingTrackInfo and opens dialog 2. Its calls to resetTrackInfo, updateTrackInfoFields and clearTrackInfoDialog do not line up with the owner. The activity has resetBlink, which stops the blink timer and makes the current time visible again. I map the calls onto the owner: resetBlink at the start, refreshList after the fields are filled, and savePlaylistState just before showDialog(2). I apply the same mapping in the $18 fallback, except that there savePlaylistState comes right after resetBlink at the start rather than just before showDialog(2). I still need to check that refreshList and savePlaylistState exist on the owner and are reachable.

resetBlink is private, so it has to become package-private for these separate callback classes to call it. Making it package-private is a smaller step than adding a forwarding method. The same pass also brings the owner's other calls in line with the names the service and metadata classes use. For example, the binder reference becomes serviceRef and prepare(false) becomes setAutoPlay(false). Audio454234 then goes into MainActivity's class and title arrays at matching positions. A Robolectric test built on AudioScreenTest should check that the screen opens with its activity title and the expected track titles and types. Ideally it should also check that the track info dialog shows the item's title and description, with the other fields blank when no info is available.